In the sale order list screen, the tabs for receiving/refund and delivery sometimes lose track of which order they belong to. After the system recreates the tab fragments, for example after the activity is rebuilt, setting the order id on the pager no longer reaches the fragments actually on screen. Those tabs then load nothing or the wrong data. The tabs should always show data for the currently selected order, even after recreation.

Right now SaleOrderPagerAdapter builds its SupportFragment instances up front in mFragments and hands them out from getItem. setOrderId pushes the id into mFragments[1] as OrderReceiveRefundFragment and mFragments[2] as OrderDeliveryFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a restore it reattaches the fragments it already has, which are not the ones in my array. So setOrderId probably updates detached instances nobody sees, and the visible fragments never get the id.

I could drop the pre-built array and create fragments lazily in getItem, but setOrderId still needs references to the live instances. The cleaner fix is to override instantiateItem. I call super, and if the returned object is not the one cached for that position, I swap it into mFragments. That way setOrderId always targets what is on screen. I also store the last id in a nullable mOrderId. When a restored fragment arrives after setOrderId has run, I apply the id right away, using instanceof to pick the matching setter. If no id has been set yet, I leave it alone. A test should rotate or recreate the activity, then check that setOrderId reaches the reattached fragments. It should also check that an id set before reattachment gets applied once they come back.